The microphone toggle coroutine, which mutes or unmutes the main and proxy connections of an AgoraCallEngine and posts toast text, is written against short, unclear type names for its base class, interface, continuation, scope, Unit value and result check. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it to read in terms of the standard Kotlin coroutine and stdlib types, matching the sibling coroutine classes being cleaned up the same way. Behaviour must not change: same modes, same engine calls, same toasts, same Unit result.

Right now MicrophoneToggleCoroutine extends pm.i_2 and implements wm.n. Its constructor and create take an nm.e_2. invoke casts its first argument to lp.b0_2 and uses jm.e0_2.a as the unit value. invokeSuspend starts by reading om.a_2.COROUTINE_SUSPENDED and calling gc.g0_2.w0(result). The shape matches a Kotlin suspend lambda exactly. super(2, completion) gives the arity. create rebuilds the instance from mode, engine and viewModel. invoke runs the body to completion and returns Unit, and the body checks the incoming result before doing any work. The unclear names hide all of that.

The need is readability and consistency. Each of those names corresponds to something specific: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Writing them out fully qualified makes the class understandable at a glance. The same substitution applies to ContactByIdCoroutine, ContactByIdOrNumberCoroutine, SettingsLoadCoroutine and ContactNumberMatchCoroutine. In SettingsLoadCoroutine, km.u_2.r0 also becomes CollectionsKt.first. Keeping every coroutine class on one vocabulary matters more than tidying only this one.

I could keep the short names and add a comment explaining each one. But the comments already in this file explain behaviour, and another layer of translation keeps readers cross-referencing. I could also rewrite the class as a Kotlin lambda, but that would change the structure and risk behaviour. A one-for-one type substitution leaves the method bodies, the mode branches and the toast strings untouched. I use fully qualified names instead of imports so each replacement stays local and obvious, as the sibling files do.

Edge cases are mostly about keeping semantics identical. create still drops its value argument and builds a fresh instance with the same mode. invoke still casts the scope argument, now to CoroutineScope, so a caller passing something else fails at the same point as before. throwOnFailure must stand exactly where w0 stood, ahead of any engine calls, so a failed result still throws before the microphone state changes. The coroutineSingletons local stays unused, as it is now. Whether the short names are referenced anywhere else in the project still needs a look before they can be dropped.

A test should drive invoke with each mode and check the outcome. Mode 1 mutes the local stream, mode 2 mutes the remote one, and any other mode unmutes both. In the unmute path the "remote MicrophoneEnabled true" toast is posted through getToastTextDn, and invoke returns Unit.INSTANCE without suspending. A second check should pass a failed result into invokeSuspend and confirm it throws before any toast is posted.